The factory that supplies EmotionRecordsRepository is declared against two opaque types, us.e_2 and du.a_2, and its null check on the module's result goes through us.i_2.e. None of these names say what they are, and the class does not read as the ordinary dependency-injection factory it is. It should be declared against the standard injection framework's factory and provider types, and use the framework's own null check for provided values. Its sibling repository factories are getting the same treatment, so the generated graph stays consistent and readable. Behaviour, including the order of the five inputs, must not change.

Today ProvideEmotionRecordsRepositoryFactory implements us.e_2 for EmotionRecordsRepository. It keeps the RepositoryModule and five inputs, each typed du.a_2: activity service, toolkit repository, therapy cache, authentication repository and login event delegate. The constructor and the static create method take them in that order. The static provideEmotionRecordsRepository passes the five resolved objects to module.provideEmotionRecordsRepository and wraps the result in us.i_2.e, which appears to reject a null. The code works, but the names us.e_2, du.a_2 and us.i_2.e are unclear, and nothing in the file says they are a factory contract, a provider and a null guard.

The fix is to restate the contracts in terms everyone knows. The class will implement dagger.internal.Factory, every du.a_2 field and parameter will become javax.inject.Provider, and the guard will become dagger.internal.Preconditions.checkNotNullFromProvides. The same change is going into ProvideBelvotiaRepositoryFactory, ProvideProgressServiceFactory and ProvidePracticeActivityDataSourceFactory, so this class should match them exactly rather than take a slightly different form.

I will write the types fully qualified and leave the import block alone. The siblings do the same. It also keeps short names like Provider or Factory from clashing with anything already imported. Otherwise I could keep the unclear names and add a comment, or add thin adapter types. A comment leaves the contract just as hidden. Adapters add another layer that every factory would have to route through. Using the framework types directly is the smallest change that makes the meaning plain.

Some things need a look before I trust this. The overridden get method below the static provider is not part of the edit. It probably calls each provider's get, and that has to match javax.inject.Provider's get. If du.a_2 exposed its value under another method name, the body has to change too. The semantics of us.i_2.e need checking against checkNotNullFromProvides. The framework check throws a NullPointerException when a provides method returns null. If the old helper did something else, such as return a default, this class would change behaviour. My guess is they match, but I should confirm. The constructor, create and the static provider method keep the same parameter order, and so does the doc comment's description of it, so positional callers stay correct.

Outside this file, whatever calls create needs attention. That is probably the generated component, and it may still be holding du.a_2 instances. Unless du.a_2 already is or extends javax.inject.Provider, those call sites have to be retyped or wrapped in the same pass. Any other factory that passes this one as a provider also has to satisfy the new field type. Those are the further files changing with this one, and I need to check that none is left on the old types, or the build breaks at the seams.

A test should build the factory through create, passing simple lambda providers and a stub RepositoryModule. It should assert that get returns the module's repository and that each of the five inputs reaches provideEmotionRecordsRepository in its declared position. That guards against an accidental swap of the two repository-shaped arguments. A second case should have the module return null and expect a NullPointerException from the static provider method. That pins down the null-check behaviour the switch to the framework precondition must keep.